The camera zoom-range code depends on the project's own helper, newhome.RangeMath, just to clamp the upper zoom bound so it never falls below the minimum. I want it to use the standard Kotlin ranges library instead, so that this file, like the others being cleaned up, stops relying on the duplicated in-house utility.

Right now the zoom range is built from zoomState: min is getMinZoomRatio(), and max is Math.min(getMaxZoomRatio(), 10.0f), then passed through RangeMath.coerceAtLeast against the min. The comment sets the expected behaviour: min 1, max 30 gives 1..10, and min 12, max 15 gives 12..12. RangeMath probably just duplicates coerceAtLeast from the Kotlin stdlib. kotlin.ranges.RangesKt already provides that function, and SuggestionPicker is being moved to RangesKt and CollectionsKt the same way, so I'll swap the import and the call. I'm not rewriting the clamp as Math.max, because that would drift from how the other call sites read.

The float semantics should be the same, but I still need to check that RangesKt has a float overload of coerceAtLeast, so the result doesn't get boxed or converted. Once every caller has moved off RangeMath it can probably be deleted. That still needs a project-wide search. A test should pin down both examples from the comment, plus the case where min equals max.